Several names in the game screen code say something other than what they hold, which makes the ball-snapping and ad-layout code hard to follow. The accessor for the platform services (review prompts, ad height, leaderboard, interstitials) is named as if it returned the game. The flag set whenever the ad inset is applied is named after a loading bar. The accessor that returns the font is named as if it returned a sprite batch. The four tile hit rectangles are named after edges, but each one is a quadrant: "top" is the upper-left quarter, "bottom" the upper-right, "left" the lower-left, "right" the lower-right. Rename all of these to match what they are, with no change in behaviour.

Today this screen reaches the platform layer through `game.getGame()`. It calls `requestReview`, `getAdHeight`, `submitScore` and `showInterstitial` on the result, and null-checks it before computing `topOffsetRatio`. That computation happens in three places: `getTopOffset`, `layoutBoard` and the per-frame update. After each one it calls `game.setShowLoadingBar(true)`. Nothing about a loading bar is involved. The flag only records that the banner inset is in effect. Font handling goes through `game.getBatch()`, which returns the font object. The screen scales it with `p().m(...)`, tints it with `F(...)` and draws text with `m(batch, text, x, y)`. That puts a real `batch` and a `getBatch()` font side by side in `drawScore`, which is exactly where the confusion bites.

The collision naming is the worst of these. In the tile's update, `topBounds` is set to the left half-width at the upper half-height, so it is the upper-left quadrant. `leftBounds` is the lower-left quadrant, `bottomBounds` the upper-right and `rightBounds` the lower-right. The snapping branches in this screen read as "right overlaps left, or bottom overlaps top". Anyone reasoning about which neighbour slot a cannon ball lands in gets misled, because the geometry is quadrant against quadrant.

I am renaming rather than changing the rectangles to fit the old names. Moving the rectangles would change which overlaps fire, and with them the `targetRow`/`targetCol` and position offsets the branches pick. That logic was tuned against the quadrants as they are. So I keep the geometry and map each getter one to one: top becomes upper-left, left becomes lower-left, bottom becomes upper-right, right becomes lower-right. The same goes for the accessors: `getGame` becomes `getPlatform`, `getBatch` becomes `getFont`, and the loading-bar setter becomes one named for the banner being shown.

The risk is a mapping slip. Every substitution in the four snapping blocks has to follow the table exactly, because swapping even one getter silently moves where a ball snaps. The even-row and odd-row variants share their first condition and differ only in the `isEmptyCell` column of the second, so I need to check each block on its own. The tile constructor gives only the first quadrant real half-size geometry and the other three full-size rectangles. Those stay as they are and are overwritten on update. This screen also keeps its own field named `font`, used as `font.h(game.getFont(), ...)` in `drawScore`. It is probably a text layout rather than a font. I leave it alone here, but after the rename the two will read confusingly together and are worth a look.

Other files have to move in step. The tile class gets renamed fields and getters, and the game class gets the renamed accessors, flag and setter. The main menu uses the same font and platform calls. The achievement ids in the config get clearer names as well. Any remaining callers of the old names across the project need a search, since the build will flag the missed ones.

A test should pin down behaviour parity. After an update, each quadrant rectangle should have the same origin and size as before under its new name. For fixed cannon-ball and grid positions in both movement directions and both row parities, the chosen target cell and position should be unchanged. The banner flag should be set on Android and iOS when a platform is present. The review counter should still fire every seventh call and reset to 0.